ConstraintTrackingRunnable takes its callback as an unclear type `c.c.c.e.a.c_2` and hands it to `worker.q` through an opaque `l` call. This makes the code hard to read and to connect with the worker's future. It should use the standard Guava `ListenableFuture` type and the future-setting operation on `worker.q`.

Right now the runnable stores a `c_2` callback and, inside the block locked on `worker.o`, does one of two things. If `worker.p` holds, it calls `worker.b()`. Otherwise it passes the callback to `worker.q.l(...)`. The names give no hint that this chains the inner worker's future into the tracking worker's result. Typing the field and constructor parameter as `ListenableFuture` and calling `setFuture` on `worker.q` states that intent directly. It also lines up with how settable futures are normally used. The locking and the `worker.p` check stay exactly as they are, so the guarantee in the class comment still holds.

This only compiles if `worker.q` exposes `setFuture(ListenableFuture)`. It also needs whoever constructs this runnable, probably ConstraintTrackingWorker, to pass a `ListenableFuture` instead of a `c_2`. Those other files need the matching renames. A test should check that when `worker.p` is false, completing the passed future completes `worker.q` with the same result. When `worker.p` is true, `worker.b()` should run instead.